The auto-migration spec that drops the qcmSession table is named as though it belongs to the 10 to 11 step, but it is actually wired to the 9 to 10 migration. The name misleads anyone reading or extending the migration chain. Its name should match the step it serves, with no change in behavior.

The spec class MigrateFrom10to11 in AppDatabase carries @DeleteTable for qcmSession, and its doc comment says it is wired to the 9 to 10 step. The AutoMigration entry for 9 to 10 references it, while the 10 to 11 entry has no spec. The hand-written AppDatabase_AutoMigration_9_10_Impl also instantiates it, and a comment there names it. Anyone adding a real 10 to 11 spec later would probably collide with or misread this name.

I am renaming the class to MigrateFrom9To10, using the same casing as MigrateFrom7To8 and MigrateFrom8To9. I am not moving it to a different step, because the drop belongs where it runs now. Three references have to change together: the AutoMigration annotation, the onPostMigrate call in the 9 to 10 impl, and the comment in that impl. The DROP TABLE IF EXISTS stays, since 7 to 8 already removed the table. A 9 to 10 migration test should still show qcmSession gone and the schema validating.